The setup wizard's state router no longer builds. Its calls to the account-info, weight-based shipping and credit-card processing screens don't match those screens' current names and parameters, nor the view model's handlers. The wizard should compile again and each step should advance correctly, including saving the edited shipping rules.

Right now `SetupStateRouter` calls `setupAccountInfoScreen` and `weightBasedShippingScreen`, but the composables are `SetupAccountInfoScreen` and `WeightBasedShippingScreen`. It also passes `onContinue` to `AcceptCreditCardProcessingScreen`, whose callback is `onNext`. The weight-shipping case hands over `viewModel::completeWeightBasedShipping` directly, but that handler probably takes the shipping rules, while the screen's `onNext` takes no arguments. The account-info, back and credit-card handlers it references also need to exist on `SetupViewModel`.

I could change the screen so it pushes rules up through `onNext`. The rules the screen edits already live in the store info, though, so a small lambda at the call site can read `storeInfoManager.storeInfoLiveData.value?.shippingRules` and forward it. If store info is null, nothing is dispatched. The scaffold enables Next only when the rules report valid free shipping, so that case should rarely arise. Account info keeps no back handler. A test should check that Next on the shipping step dispatches the current rules, and that nothing is dispatched when store info is null.